In the class comment at the top of the app's root host file, one line is far longer than the rest: the sentence about "cola" and Back runs on past the width the other lines keep. I want the comment rewrapped so it reads evenly, with its wording unchanged.

The header comment explains the root composition. It covers the night mode for "sistema", onboarding versus the main host, and the routes "cliente/<id>", "lote/<id>", "mensaje" and "cola". It also says Back closes the route and then returns to the home tab. That last sentence was appended onto the "cola" line, which leaves the line much wider than its neighbours. Those lines stop around the same column. The fix is to break the line after "Back" and carry "closes the route, then returns to the home tab." onto a new comment line. Every word stays as it is, so nothing it claims about behaviour changes.

I could rewrap the whole paragraph more evenly, but moving only the overflow keeps the change small and easy to check. The other lines are already within width. No code changes, so nothing can be tested. The only check is reading the comment and confirming the text is identical apart from the line break. The same cleanup pass also sorts an import and pulls a repeated accent lookup out of a loop, but those do not touch this comment.